When the elevated PowerShell call that drives the Windows service hangs, the UI waits forever. The five-minute limit never takes effect. Control actions should give up after that limit and report failure, not leave the app stuck.

The present code starts powershell.exe and then calls process.inputStream.readBytes() on the calling thread before it reaches waitFor(5, TimeUnit.MINUTES). readBytes blocks until the pipe closes, and that only happens when the child exits. So if PowerShell hangs, for example while sitting at an elevation prompt or a stuck service call, we never reach the timed wait, and the documented limit does nothing. The draining itself is still needed, because with redirectErrorStream(true) a chatty child could fill the pipe and stall.

I'll move the drain onto a daemon thread wrapped in runCatching. That keeps the pipe emptied, lets waitFor enforce the limit, and a stray reader can't keep the JVM alive or throw once the stream closes. The && still reads exitValue only when the process finished in time, so a timeout gives false. A test should check that a child that never exits makes the call return false after the timeout and does not block forever.